The active-goods presenter, like several other presenters, refers to its reactive and JSON types through short, unclear names: the observer type, the nullness annotation, the disposable type, the thread schedulers and the JSON parse exception. Nobody can tell from reading the code what these are, which makes the request flow hard to review and hard to change. I want these presenters to use the plain, readable RxJava, RxAndroid and Gson names. Requests should still load off the main thread and deliver results on it, and failures should be handled and logged exactly as they are today.

In `ActivePresenter.loadMerchandiseByType`, the request from `ProductApi` is subscribed with an anonymous `ae<Result<HomeGoods>>`. That class has `onSubscribe`, `onNext`, `onError` and `onComplete`, so it plays the role of an RxJava `Observer`. The parameter of `onSubscribe` is typed `c_2` and is added to the `CompositeDisposable`, so it is a `Disposable`. The `@f` annotation sits where a non-null marker would go. In `onError`, the `v` check comes after the `HttpException` check and logs "Json转换错误", which matches Gson's `JsonSyntaxException`. The scheduler calls `a.a.m.a_2.d()` and `a.a.a.b.a_2.a()` are placed where a background scheduler and the Android main-thread scheduler belong. None of these names say what they are, and that is the whole problem.

I'll import `io.reactivex.Observer`, `io.reactivex.annotations.NonNull`, `Disposable` and `JsonSyntaxException`, and use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Before committing to `newThread()` I still need to check what `a_2.d()` actually resolves to. If it is a different pool, such as io, the threading would change quietly. I'm not introducing a shared helper or base observer. The control flow stays the same: `onError` still shows the connection error for every failure, and it leaves `page` unchanged, so the next attempt repeats the same page.

The same renaming has to happen in `HomePresenterImpl`, `WebViewPresenter`, `PasswordRedPacketPresenterImpl` and the other presenters that use these names. In `WebViewPresenter`, the inline `a.a.c.c_2` and the `handleResult` annotations need the same treatment. A test should confirm three things: the build compiles, a `JsonSyntaxException` in `onError` still takes the JSON log branch while an `HttpException` takes the connection branch, and results are delivered on the main thread.